The video play screen's view bindings no longer line up with the IDs its layouts declare. The activity still refers to older names for the player frame, view pagers, tab layouts, sound buttons, loading view, snapshot and record widgets, full-screen controls, network error layout and ruler view, as well as the back, full-screen, cancel, sound and more-settings click targets. As a result, the screen cannot bind its views or wire its buttons. Every field and click handler on this screen needs to point at the view the layout actually provides, so that the player opens and its controls respond.

VideoPlayActivity binds about twenty views by ID and attaches six click handlers. Most of those IDs differ from the names the player layouts appear to use now. The layouts use names like live_percent_framelayout, live_viewpager_live, live_sliding_tabs, live_loading_view and live_full_screen_top_part. Some plain views use camelCase IDs that match the field names, such as defaultBgImageView, snapshotFrameLayout, recordLengthTextView and liveAreaFrameLayout. The activity still asks for percent_frame_layout, default_bg, viewPagerLive, tabLayout, loading_view, vod_ruler_layout_view and so on.

The binder looks up each annotated ID when the activity binds. A required view that is missing from the inflated layout, or an ID that no longer exists, makes the screen fail instead of playing video. That is the root of the problem, so the fix is to point every reference at the right ID. Changing the layouts back to the old names would be wrong, because the other layouts and code that use the new names would then break.

Most of the bindings map directly, but a few click handlers deserve care because their target view itself changes. fullScreen() is bound to R.id.full_screen today, while the field fullScreenControlBtn is bound to full_screen_control_layout. Both now become fullScreenControlBtn, so the ImageView that shows the control is also the one that starts the switch to landscape. fullScreenSoundControlOnClick() listens on full_screen_sound_control_layout today. It will listen on live_full_screen_sound_btn, the same view as the fullScreenSoundBtn field. That handler toggles both soundBtn and fullScreenSoundBtn and saves the mute state from soundBtn, and that logic stays as it is. The back, cancel and more-settings handlers move to live_full_screen_back_btn, live_full_screen_cancel_btn and live_full_screen_more_setting. The handler bodies and the 230 dp slide animation stay unchanged.

Some IDs are already right and must stay as they are: disable_mask, liveSurfaceView and networkSpeedTextView. I also have to make sure that no two fields or handlers end up on the wrong shared view by accident. sound_control_btn and live_full_screen_more_setting each serve both a field and a click handler, which is fine. For every new name, I still need to check that a view with that ID exists in each layout variant this activity inflates. This includes any landscape or alternate layout, because a view missing from one variant would only fail when that configuration loads.

The same mismatch affects other screens. ModeActivity and SmtpSettingActivity need the same treatment, and their click targets also shift in places. For example, the email click there moves from the checkbox to mode_email_notify_layout, and the encryption click moves to smtp_sender_encryption_layout. I should search the project for any remaining reference to the old player IDs, in other classes or in tests, and update or remove it.

A test should open the video play screen in portrait and in landscape and confirm that binding succeeds. It should tap the full-screen control and check that landscape orientation is requested. Tapping either sound button should leave soundBtn and fullScreenSoundBtn in the same state and save that state. The more-settings and cancel buttons should show and slide the full-screen button panel. The back button should behave like the system back.